When establishing an MQTT connection to a paired device fails with an exception, the failure goes unlogged and propagates out of the connection attempt. The connection map can also be touched from several threads. Failures should be logged and contained, and concurrent access should hold up.

Right now `connections` is a plain `HashMap<String, Connection>`. Connection setup probably runs on background threads while other code reads or removes entries, so an unsynchronized map risks lost updates or corrupted state. Swapping in a `ConcurrentHashMap` keeps the same map API with minimal disruption. That beats wrapping every access in `synchronized`, which would mean hunting down every use site. One thing to check: `ConcurrentHashMap` rejects null keys and values, so I still need to confirm no caller stores or looks up null.

In `establishConnection`, the block around `subscribeToFirmwareUpdateStatus` has a `finally` that clears `establishing` for `keyOf(pairedDevice)` but no `catch`. Any exception thrown there escapes unlogged and could kill the calling coroutine or thread. I'll add a `catch (e: Exception)` that logs through `logger.logDebug` with the `[DMS]` prefix, and leave the `finally` as is so the establishing flag is always cleared and a retry can happen. A test should throw from the device manager and check that the log entry appears, that nothing propagates, and that the key is no longer in `establishing`.